The article picture viewer shows a blank dark page while a full-size picture is still loading, or if it never arrives. The user cannot tell that anything is coming. Each page should show the app's usual image placeholder until the real picture appears.

Right now instantiateItem in ImageBrowseAdapter builds an HDraweeView and sets only FIT_CENTER as the actual image scale type. It then hands over the URL and adds the view at match_parent in both directions. The hierarchy has no placeholder, so until Fresco delivers the bitmap the page is empty. On a slow network, or on a failed fetch, that looks like a broken viewer.

I plan to set the placeholder on the hierarchy with the existing R.drawable.app_ic_image_placeholder. I will give it CENTER_INSIDE rather than FIT_CENTER. That way a small icon stays at its own size in the middle of the full-screen page and is never blown up, while FIT_CENTER stays for the real picture. Doing it in code keeps it next to the scale type already set there; a placeholder attribute on the view isn't an option because the view is built in code. The adapter needs the R import.

The new ImageBrowseTest checks that the viewer opens on the tapped picture and that 保存 saves it. For it to get the image through Fresco under Robolectric, RobolectricApp moves Fresco to Java buffer memory.